In the donation supporter list, the supporter row's gift images and user thumbnails load through the shared center-crop image loader. They use parameter names (`circleCrop`, `shape`) that the loader no longer offers. So the view holder does not build against the current image-loading helper. The supporter list should compile again and keep showing the gift icon with a circular placeholder and the user thumbnail as before. The images should be cached so they don't reload on every scroll. This matters because the donation screen is unusable until it builds.

Right now `SupporterViewHolder` calls `loadUrlCenterCrop` in three places: the gift icon for the latest supporter, the gift icon for a top supporter, and the user thumbnail for a non-anonymous supporter. The gift calls pass `circleCrop = true` and `shape = ShapeType.CIRCLE`, and the thumbnail passes only `circleCrop = true`. The shared extension has probably been reworked alongside other files. It now takes `isCache` and `placeHolderType` instead, so these named arguments no longer resolve.

I'll move each call to the new signature rather than adding a compatibility overload. Keeping the old names around would leave two ways to express the same thing. Those two ways would drift apart. For the gift icons, `shape = ShapeType.CIRCLE` maps to `placeHolderType = ShapeType.CIRCLE`, and I'll pass `isCache = true`, since gift artwork and avatars are reused heavily in a RecyclerView. The thumbnail gets `isCache = true` with the default placeholder type, matching its previous lack of a shape argument. One thing to check is whether the new loader still applies circular cropping on its own. `circleCrop` disappears, so if the thumbnails or gifts were relying on it, the round look may now come from the view's shape or the placeholder only. That needs a look in the layout. The anonymous branch uses `setImageResource` and is unaffected.

Other call sites of `loadUrlCenterCrop` across the project probably need the same migration. A test or screenshot check should confirm that gifts and avatars still render round with the circular placeholder while loading. It should also confirm that a null or empty thumbnail URL still shows the placeholder without crashing.